On the credit limit screen, the raised-limit row still lets its texts wrap. An amount or label can break onto a second line before its last characters, so the user sees a split value. The status button on that row is not checked at all. Every text in the row, including the status button, should read whole on a single line.

The readWhole helper in the test first makes sure the text is shown. It then accepts up to two lines, as long as the view is at least as tall as its layout. That bar only rules out text squeezed into a column of characters. A value like "100000.00元" broken before "元" still passes. The loop over the raised row checks tv_creditapply_amount, tv_creditapply_tamount and tv_creditapply_last, but not btn_creditapply_statue, so a wrapping status button goes unnoticed.

I want the test to pin down that each of these texts fits on exactly one line, so I tighten the line count to equal 1. I keep the height check so clipping is still caught. I add btn_creditapply_statue to the loop. Casting the button to TextView probably works, since a Button is a TextView, but that is worth confirming in the layout. The failure message already includes width, height and line count, which helps when a long value wraps. The layout itself may need work for these texts to fit, and that still needs a look.